On the video playback screen, tapping the share button on a news item does nothing. Tapping it should open the share panel for that item so users can share the video. If the item has no share link, the user should see a message saying the share data is wrong, not silent nothing.

Right now `OnShareClick(int pos, NewsItem item)` in `VideoPlayViewActivity` has an empty body, so the share button is wired up but inert. I want it to open the generalibrary `ShareFragment`. The activity probably already has, or inherits from `BaseCanPlayActivity`, a `showShareFragment` helper, and I think it adds the fragment under `SHARE_TAG`. That needs a check. Using that helper keeps this screen consistent with the other share entry points instead of building a separate dialog here. The listener receives a `Pair<String, String>`, so I need the `android.util.Pair` import. For now the callback can stay empty, because the fragment itself handles the sharing.

The edge case is an item with no share URL. I guard with `TextUtils.isEmpty(item.getNewsShareUrl())`, and when it is empty I call `toast(R.string.share_data_wrong)`. I should confirm that string resource exists. A test should click the holder's share view and wait until a fragment is found under `VideoPlayViewActivity.SHARE_TAG`. It should then assert that the fragment's share title matches the item's title, which proves the item's data reached the panel.